In the chat history remote data source, two of the `withContext` blocks (pinned chats and unmute chat) put an `@Suppress("UNCHECKED_CAST")` annotation in front of a parenthesized cast. These block bodies should read as plain casts to `APIResult`. Nothing the callers see should change.

Right now, the pinned-chats call and the unmute-chat call both build their result inside `withContext(Dispatchers.IO)`. Each casts the result to an `APIResult` with a `ResponseBody` body type. An inline `@Suppress("UNCHECKED_CAST")` sits on the expression itself. Both sit inside a `try`: an exception is caught and logged under "ZohoCliq". A failed cast inside the block would probably be handled the same way. The annotation is compile-time only, so dropping it changes no runtime path. The cast, the dispatcher and the catch-and-log handling all stay as they are.

The catch is the compiler: without the annotation, the unchecked cast warning probably comes back at these two spots. I still need to check whether a suppression at function, class or file level covers them, and whether the build treats warnings as errors. I'll leave the other code in the file alone. There's no behaviour for a unit test to pin down. A clean build, plus the existing tests for pinned chats and unmute still passing, is the check I need.